The section divider comments in the RaveAgentTest class number their groups as "job 1" through "job 6" (start, changes reaching the server, profile handling, agent-side service and ID metric, connection loss, shutdown). The numbering probably refers to a plan that readers of the test class cannot see, so it means nothing to them. It also goes stale as soon as a section is added or reordered. The dividers should keep only the topic names, so the class reads on its own.

The RaveAgentTest class groups its tests with dashed divider comments. Each divider carries a "job N:" prefix, running from 1 to 6, before a short topic: start, changes reach the server, profile handling, agent-side service and ID metric, connection loss, and shutdown. The test methods themselves have long descriptive names. They already say what each one checks, so the numbered prefix adds no information about the behaviour under test. Its meaning probably lies in an outside breakdown of work that the class does not document.

I could rewrite the dividers to explain where the numbering comes from, but that would tie the test file even more tightly to something outside it. I could also renumber them into some ordering that means something, but any fixed numbering has to be updated by hand whenever someone inserts or moves a section. The simplest and most durable option is to drop the "job N:" part and keep each topic text exactly as it is. The dashed lead-in stays too, so the visual grouping does not change.

This touches only comments. No test logic, assertion, setup or teardown such as resetClassMonitorFlag changes. No test needs to be added, and the existing tests should pass as before. I should still search the rest of the project for other "job N" references, such as docs or other test classes, and decide whether they need the same cleanup for consistency.